In the bind-phone login flow, several names no longer say what they hold or do. The login runnable and its starter are named as an account check, and the field holding the raw login server reply is named as a success message. Rename them so the code reads accurately. Behaviour must not change.

BindPhoneActivity holds a BindPhoneLoginTask in a field called accountCheckTask. A static startAccountCheck runs that field on a new Thread. BindPhoneNextClick calls it when action is "login". The task posts a form to XYSdkState.accountUrl and stores whatever comes back in successMsg, even when it is null or empty, and that case sends 404 to bindHandler. So "account check" is misleading next to the real "check_account" request that goes through sendCodeHandler. And "successMsg" is wrong for a value that is often a failure.

I'll rename the field to bindLoginTask, the starter to startBindLogin, and the string to loginResponse. I'll update the two call sites in BindPhoneNextClick and BindPhoneLoginTask. Wherever the activity reads the response field later, probably near onEnsureResult, still needs a look. Since these are package-private members and nothing looks them up by name, compiling is the main check. A test of the login path should still get 404 on an empty response, unchanged.